The inner drama play screen is out of step with the updated episode-selection dialog and data-center APIs that the other drama screens already use. Choosing or unlocking an episode from the dialog, and registering the loaded drama, should work the same way here.

Right now the fragment hands SelectEpisodeDialog.show two lambdas that each take a plain index. One passes it straight to innerDramaPlayView.playEpisode. The other looks up dramaItem.getEpisode(index) and forwards the result to onUnlockRequested. The dialog's callbacks are changing shape. The select callback now delivers a possibly-null item that carries an episodeIndex. The unlock callback no longer gets an index at all. After loading detail, the fragment also calls DataCenter.cacheDramaDetail, and I am moving that to setCurrentDrama.

For selection, I unwrap the item with a null check and play its episodeIndex, so a null selection does nothing. For unlock, the dialog no longer says which episode, so I use dramaItem.localIndex and fall back to 0 when it is null. I should check that localIndex really tracks the current episode. A test should pin down two things: picking an episode plays exactly that episodeIndex, and an unlock request reaches onUnlockRequested with the current episode, or the first one when nothing is set.